When a message arrives from someone who is not already a saved contact, the conversation list and the chat screen show that person's bare chat id instead of their nickname. The nickname should be loaded from the server so the list row, the search filter and the chat title all show the real name. If the lookup fails, the id should still be shown.

Right now Activity_Chat sets its title once in onCreate. It takes UserHelper.getUser(toChatUsername).getNick() and falls back to toChatUsername when the nick is empty. That only works for peers already in the local contact list. Anyone else, say a stranger who messages first, stays labelled by id forever, because nothing ever asks the server about them. The conversation list has the same gap. So the fix belongs in HxSdkHelper: a fetch that returns right away when the contact is already known. Otherwise it queries the user-detail API with im_usr, saves the result as a contact on a "200" status, and then runs a callback. On error it does nothing, so the id fallback remains.

In the chat screen I move the title logic into its own showTitle method. I call it once straight away, so a known contact or the bare id shows at once, and again from the fetch callback. That is simpler than rebuilding the whole activity. MessageFragment does the same per conversation and just calls notifyDataSetChanged. The test should pin down that two unknown senders get their server nicknames in the rows, and that filtering by a nickname character works. It should also check that the opened chat's title shows the nick. An existing test now uses a user the server doesn't know, so that the failure path keeps the id.